When the clean-resources action maps a path from a plug-in whose name differs from its containing folder, the rewrite can fail or throw if either name contains regex metacharacters. Examples are dots, which plug-in names usually have, or `$`/`\` in folder names. The plug-in name should be replaced literally with the folder name.

The method ending in CleanResouces rewrites `path` with `path.replaceFirst(info.plugin.getName(), info.pluginFolder.getName())` when the plug-in does not match its containing folder. `replaceFirst` treats its first argument as a regular expression and its second as a replacement template. A plug-in name like "org.eclipse.foo" has dots that match any character, so it could match the wrong substring. Parentheses or brackets could throw a PatternSyntaxException. In the folder name, a `$` or `\` would be read as a group reference or escape, which can throw or produce garbage.

I'm keeping `replaceFirst` so that only the first occurrence is still replaced. I'm quoting the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. `String.replace` is the other obvious choice, but it replaces every occurrence, which would change behavior whenever the name appears more than once in the path. Matcher is already imported, so only the Pattern import is new. A test should use a dotted plug-in name against a path containing a near-match earlier in it, and a folder name containing `$`. It should check that only the first literal occurrence is replaced.